The view models check API responses against a bare literal 200 for success, copied across many files. This magic number hides the intent that it means HTTP OK and is easy to mistype. I want the success checks to use a named, self-explanatory status constant everywhere, with behaviour unchanged.

In ContactUsViewModel the subscribe callback compares response.getStatusCode() to String.valueOf(200) before showing the success dialog and clearing the form. The same literal appears in the login, offers, payment, shipping, notification, favorite and offer-details view models. Some of them call getStatusCode() and some call getCode(). I'll switch every one to the JDK's HttpURLConnection.HTTP_OK. It is already on the classpath, it is exactly 200, and it needs only an import. A project-level constant would mean adding a new shared file for one value the platform already names.

Behaviour has to stay identical. HTTP_OK is an int, so String.valueOf still yields "200" and the string equals comparison is the same. The existing ordering quirks stay as they are, such as calling getStatusCode() before the null check on response. Each touched file needs the java.net import, placed before any java.util import that is already there. A test should confirm that a response with status "200" still takes the success branch and that any other code does not.